ImageStore has two misleading aliases. releaseFrom actually preloads the image it is given, and clearAll is just flush. LevelManager calls both, and its tickScene doc says the staged step "releases images from lv onward", which is wrong. The aliases should go, and callers and docs should say what really happens.

Right now tickScene calls ImageStore.releaseFrom(lv) whenever lv is non-negative and no higher than ImageStore.count. releaseFrom just forwards to preload(h), so this step decodes image lv. Nothing is released. The javadoc on tickScene repeats the wrong name and tells readers it releases images from lv onward. Likewise, the unload path in LevelManager calls clearAll after the per-frame releases, and clearAll does nothing but call flush. These names only cause confusion. I could rename or re-document them in place, but two public wrappers that do nothing except forward are not worth keeping.

I'll point the callers at preload and flush directly, fix the tickScene comment, and delete releaseFrom and clearAll from ImageStore. The order in the unload path stays the same, so flush still runs only after every frame handle has been released. ImageStoreTest calls clearAll too, so it has to move to flush. Its assertion that a slot becomes null once the last user releases and the store is flushed should still pin that behaviour down. Any other callers of the removed names still need a search.